OnboardingActivity treats the title view of the steps pager as its "next" button and wants to reach it under that name. StepsPagerBinding only exposes it as titleView, so the onboarding code has nothing to refer to. It should be able to use the same view by its own name, without any behaviour changing.

StepsPagerBinding keeps three final fields, stepsIndicator, titleView and pager, and the constructor assigns each from its argument. The title is an AppTextView. OnboardingActivity uses that same view as its next button but refers to it as button, and the binding has no such member. The simplest fix is a second final field, button, typed AppTextView and assigned the same constructor argument as titleView. I am not renaming titleView because other callers probably still use it. I am also not adding a separate view, because the activity means this exact widget.

The static block's comment about the 0 passed to the superclass constructor stays as it is. Each subclass or mapper that calls this constructor keeps its signature, so none of them has to change. A test should check that after inflate, binding.button and binding.titleView are the very same instance.